The checkout feature tree built at startup holds only the header theme and a PIN entry with the demo-mode station list. Nothing is there for the user page, the settings page's demo row, the station popover or the card settings and station map, so those screens have no state to render. The builder should produce all of them from the app-type source and the registered payment method types, plus the app configuration the popover needs. The settings demo row should follow demo mode as it turns on, turns off and becomes available or unavailable.

Today `build()` waits for the app type and returns null if there is none. Otherwise it builds a `ThemeComponent` header and wraps it with a `CheckoutState.PinEntry` around the `demoMode` station-list feature. The two demo-mode callbacks for enabled and disabled only toggle that station list between ENABLED and DISABLED. The availability callbacks do nothing. So `CheckoutState` carries only the header and PIN entry, and the user page, settings, popover and card settings have no feature to bind to.

The fix is to build those components inside `build()` from the same `AppTypeProvider`. The user page is a `CompositeComponent` made of the flag status, settings, selection, app mode, active state and toggle components. The settings page gets a `DemoModeComponent`. The station popover is a `ContactPhoneComponent`, and the card settings are a `PaymentMethodViewModel`. The popover also needs the app configuration, so `Config` gains an `AppConfigurationModule`. Every caller that builds `Config` will need updating, and I still need to find those callers. The `CheckoutState` constructor has to accept the four new features after the PIN entry, probably in another file.

I create one `SettingsState` and pass the same instance both to the composite and to `ContactPhoneComponent`. Building a second one would mean a second subscription to the app type, and the popover might read a settings state that differs from the one the user page shows.

For demo mode I keep the `DemoModeComponent` in a nullable field and forward all four callbacks to it. I could have made the component its own observer and registered it separately. But this builder is already the `AppDemoModeAvailableObserverInterface` that whoever owns demo mode notifies, so forwarding avoids a second registration. The availability callbacks, empty until now, start to matter because the settings row cares about them. The field is null until `build()` runs, so callbacks that arrive earlier must be tolerated, hence the safe calls. Those early callbacks still toggle `demoMode`, but the row never sees them. Its state then comes only from what it learns itself once built. Calling `build()` twice would replace the forwarded component, and only the latest one would be updated.

Each component subscribes to the app type on its own and updates later through the consumer dispatcher, with the features moving to ENABLED for both kinds of app. So the returned tree is not final straight away. The null return when no app type resolves stays as it is.

A test should build the tree with a business app kind and no OK cards. The configuration can be a proxy that throws, to show the popover doesn't touch it at build time. The test then idles the main looper until the features settle. It should check that the settings rows (account, user, token, session, device) become ENABLED, along with the user page's fragments and list providers, the popover's primary body and the station map feature's target. It should also cover demo forwarding: after `appDemoModeEnabled` and `appDemoModeDisabled`, the PIN entry's station list and the settings demo row should both follow.